In the file manager screen, files I have already selected sometimes show up twice in a folder's list: once pinned at the top and again in their normal spot. Selected files should appear only at the top, always. That way the list stays consistent and I can't act on a duplicate entry by mistake.

Right now the FileFilter passed to FileUtils.listFilesInDirWithFilter drops directories and also drops anything already in seleteFiles. That filter runs inside the Observable's subscribe on the io scheduler. Later, on the main thread, the consumer prepends seleteFiles to the result. But seleteFiles is changed on the main thread. So the io thread reads a collection that can be mutated while the listing is in flight. A file selected in that window gets through the filter and then gets prepended as well, so it appears twice. The read is also unsynchronized across threads.

I'll keep the filter to directories only. The removal of selected files moves to the main-thread consumer, done just before the prepend with files.removeAll(seleteFiles). There both steps see the same snapshot of seleteFiles. I prefer this to adding locks, because all mutation already happens on the main thread. When the list is null or empty, the code still builds a fresh list from seleteFiles alone, so nothing changes there. A test should select a file while a listing is still loading and check that it appears exactly once, at the top.